The Google Play purchase validator still relies on the old `com.base.util` string and signing helper classes. The project is moving to its renamed helpers, and the validator should use those so it keeps compiling once the old ones are gone. Request building, signing, the empty-body check and logging must behave exactly as they do today.

Today the validator fills the JSON with the purchase fields and a seconds timestamp, then signs it last via `SignUtil.sign(json, "secret", "SIGN_SECRET_PLACEHOLDER")`. After logging the body, it sends a request only if `TextUtil.isEmpty(requestBody)` is false, attaching the headers from `HeaderManager`. I only need to move these two calls to `SignUtils` and `StringUtils` in `com.base.util`. The signing call keeps its arguments and its place after every other put, as the comment requires. The inner `TextUtils.isEmpty` check stays as it is.

The risk is picking the wrong `StringUtils`. The project has another class with that name under a different package, and its `isEmpty` trims, so a blank body would count as empty. The `com.base.util` one tests only null or zero length, which probably matches the old `TextUtil`, though I still need to confirm that. So I import exactly that package. I also need to check that `SignUtils.sign` accepts the same arguments as the old method. A test should pin down three things: a null or empty body sends nothing, a whitespace-only body still goes out with the headers, and signing is still called once with the same arguments.